Composable content in this code is typed and built as the unclear `q1.s_2` class rather than the runtime's own composable-lambda type. That hides what these values are and makes the code hard to follow. Wanted: every place that builds, stores or casts such content uses the Compose runtime's composable lambda directly.

In `ConstraintBoxContent`, the second constructor (kind 1) takes a `q1.s_2` as `first`, and the fallback branch of `invoke` casts `this.first` back to `q1.s_2` before using it as the text content. Other places build these values directly with `q1.s_2(key, lambda, tracked)`, and the cast in `invoke` has to match whatever callers actually pass. So I switch the constructor parameter and the cast together to `androidx.compose.runtime.internal.ComposableLambda`. If only one of them changes, the cast fails at runtime whenever kind 1 runs.

This only works if every producer changes in the same pass. That covers `NavRoutes.routeContent`, the `ContentKt` button labels, the `lazyScope.q` and `h_2.p` item builders, and the `DispatchingLambda` and `ComposeLambdaHost` casts. They should build their values through `composableLambdaInstance`, whose arguments are in a different order (key, tracked, block). I still need to check the callers that construct kind 1 of `ConstraintBoxContent`. A test should render the kind-1 content and confirm there is no `ClassCastException`. It should also confirm the text content still composes with the given style and padding.